The demo library path getters in the Install class (getDemoUserJCLlib, getDemoUserMACORSlib, getDemoUserDCLGENlib, getDemoUserPROCSlib, getDemoUserUTILITYlib) each build a path into a local variable and return it on the next line. This is needless noise that static analysis flags and that makes the five near-identical methods harder to read. Tidy them up without changing any returned path.

Each of the five getters reassigns newdemo to wrap it in dots. It then concatenates remoteDir, File.separator, tso_user, the dotted newdemo and a fixed suffix: JCL, MACROS, DCLGEN, PROCS or UTILITY. The result goes into a local named demo that is returned right away. The temporary adds nothing, and it is the usual "assign then immediately return" smell. I'll return the concatenation expression directly in each method.

I considered folding the five into one helper that takes the suffix, since the bodies are identical apart from that string. That would be a larger refactor, though, and these methods are public static, so callers elsewhere probably depend on their names. Renaming getDemoUserMACORSlib, despite its odd spelling, is also out of scope for the same reason. The dot wrapping of newdemo stays exactly as it is. The evaluation order and the resulting strings are unchanged, so any test should just confirm that each getter still returns the same path for a given remoteDir, user and demo name.